The SQL-to-conjunctive-query translation gets several ordinary WHERE clauses wrong. NOT (a AND b) comes out as NOT a AND NOT b instead of being rejected as non-conjunctive. A double negation such as NOT (NOT SALARY > 5) stays negated. With a table alias (FROM EMP e), an unqualified column like SALARY is not resolved to that table. Chained equalities like a = b AND b = c are not reduced to one shared value. Each of these should translate correctly or be rejected, because a wrong conjunctive query silently gives wrong answers downstream.

In parseNode, an AndNode passes its current negation flag to both operands. Under a NOT that turns NOT (a AND b) into NOT a AND NOT b, which is not equivalent. A negated conjunction is really a disjunction, so the only honest answer is to reject it. When neg is set on an AndNode, I'll throw an exception whose message starts with "Non Conjunctive Query", the prefix the existing tests already check, and add " - NOT AND". The NotNode branch always passes true to its operand, so a second NOT cannot cancel the first. Passing !neg fixes this. The IsNullNode branch hands neg straight to ppp as equality with "NULL". Since Derby reads IS NOT NULL as NOT over IS NULL, flipping neg keeps that case an inequality. I'll note that in the comment rather than change the logic.

For table references, the loop over a table's attributes puts the alias-qualified name, or the bare name when there is no alias, into varTableMap, mapped to the schema table name. With an alias present, a bare column reference has no entry, so getVarId cannot place it. I'll also register the bare attribute name against tName, the name the FROM clause uses, so SALARY under FROM EMP e resolves to the aliased variable. A bare name that appears in two tables of the same FROM list will just take whichever table is registered last. Ambiguity isn't checked here, and I'm not going to pretend it is.

In ppp, each equality becomes its own two-element set added to equals. For a = b AND b = c that leaves {a,b} and {b,c}, and whatever later picks one representative per set will not treat all three as one value. Rather than a separate closure pass at the end, I'll merge as I go. While iterating equals with an Iterator, every set that is not disjoint from the new one is absorbed into it and removed. Because this keeps the stored sets pairwise disjoint, one pass is enough, even when the new equality bridges two existing groups. A self-equality still yields a one-element set, which simply joins any group that contains that member.

Tests should cover each case. NOT (ID = 1 AND DEPT = 10) must fail with the "Non Conjunctive Query" prefix. NOT (NOT SALARY > 5) must give a plain >(?EMP.SALARY, 5). IS NOT NULL must give !=(?EMP.SALARY, NULL). FROM EMP e with a bare SALARY must produce ?E variables. A chain EMP.ID = EMP.DEPT AND EMP.DEPT = DEPT.ID AND DEPT.ID = 10 must substitute 10 into all three positions across EMP and DEPT.